The home-screen game presenter no longer lines up with the classes it talks to. It uses the wrong profile type when it builds friend entries, calls the old view methods for the leave-game background and for the host activity, reads the download-success event by an old field, and calls old game-data methods for the invite prompt. Until it is brought back in line, the home page cannot be built. Once it matches, random games open from the right screen, friend entries show their profiles, and the invite prompt behaves correctly.

Right now the presenter handles leaving a game by starting a 1500 ms timer, and when the timer is subscribed it calls view.onLeaveGame(). In the online-status handler it wraps a ProfileCore and an OnlineStatus in a new UserProfile and gives that to friendInfo.setProfile. openRandomGame passes view.getActivity3() to GameResTimelyLoadingActivity.start and GameManager.startGame. The download-success handler compares view.hashCode() with event.getTargetHashCode(). The two small helpers at the end call GameDataManager.releaseResources() and isDataReady().

None of these calls match what the collaborators probably offer now. The view probably has showFakeBg() for the placeholder background shown while the game closes, and getHostActivity() for its activity. GameResTimelyDownloadSucEvent probably carries the starter's id as getUniqueId(). FriendInfo.setProfile probably takes a Profile. GameDataManager probably has recordInviteClose() and shouldShowInvite(). I still need to check each signature before editing, but I am keeping every change to a direct swap so the behaviour stays the same. I will not use UserProfile here, even though other parts of the code still use it, for example in the new greeting-tips presenter.

I thought about renaming the presenter's own public methods releaseGameResources and isGameDataReady to fit their new bodies. Their names no longer say what they do, since one records that the invite was closed and the other decides whether the invite should show. But other code probably calls them, and renaming them would spread this work into more files. For now I keep the signatures and only change the bodies. I will note that a rename may be worth doing later. I also keep the order of subscribeOn and doOnSubscribe in the timer chain as it is, so showFakeBg still runs on the main thread.

Edge cases: the hash check in the event handler must still compare against view.hashCode(), because openRandomGame passes view.hashCode() to GameResTimelyLoadingActivity.start. If getUniqueId() returns some other id, only the presenter that started the download should open the game. I need to confirm the id passed in and the id read back are the same value and the same type, so the == comparison still works. The null check on profile before building the Profile also stays.

Tests should check three things. First, a GameResTimelyDownloadSucEvent whose unique id equals the view's hashCode opens the game, and one with any other id does not. Second, an online-status update for a friend with a known ProfileCore sets a Profile that carries both the core and the status. Third, isGameDataReady returns whatever GameDataManager.shouldShowInvite() returns. I would also check that showFakeBg is called when the leave-game timer starts.